The coin recharge test duplicates, step by step, the walk from a user's profile through her settings and note-name entry to the add-friend page, and FriendsTest spells out the same walk again. The two copies can drift apart. One shared walk should serve both tests, leaving each test to decide what to do on the add-friend page.

Right now CoinRechargeTest goes from chat to Asha's profile, taps img_setting, waits for "Asha" on the UserProfileActivity, opens cell_notename, types "Ash", submits, and takes the next activity as the add-friend host. FriendsTest.addFromProfile does the same walk with "Dear" as the note name, but it also taps tv_ok at the end. That last tap is why the recharge test can't reuse it: this test needs to stop on the AddFriendDialog and check the 20-coin message before anything is confirmed.

I'll turn the helper into one that returns the add-friend activity and leaves tv_ok to the caller. The FriendsTest callers then tap tv_ok on the returned page themselves. CoinRechargeTest casts the result to FragmentHostActivity. The note text changes from "Ash" to "Dear". That's probably harmless, because this test only looks at the dialog type and the coin message, not the note name. The test should still confirm that page(add) is an AddFriendDialog and that the coin text appears.